The text-to-image code computes each line's height share with a roundabout cast to double and back, and stores the blank-text bitmap in a throwaway variable before returning it. Please tidy both spots so they read plainly. The rendered output should stay the same.

For blank or empty text, the method builds a transparent bitmap that is one pixel wide and `height` tall. It keeps that bitmap in a local `bmp` and then returns it on the next line, so returning the `Bitmap.createBitmap` call directly says the same thing more briefly. For multi-line text, each part is rendered through `GetTextImage` with `(int)(((double)height)/parts.length)`. The nearby comment already describes this as an equal, truncated share, for example 400 over 3 lines giving 133 each.

Java integer division also truncates toward zero, so `height/parts.length` gives the same share without the detour through floating point. `parts.length` is probably at least one at this point because of the split, so there is no division-by-zero case to worry about. I don't see any other code that has to change with this. A test should pin three things. Height 400 with three lines must still give 133 per line. Blank input must still return a 1 by `height` bitmap. The overall width must still be the widest line.